In SingleSelectBottomDialog, a configured top margin pushes the list's end edge instead of its top. So the contents never move down and can sit under the header. The help tooltip also sometimes shows up shifted vertically rather than just below the tapped button. The list should be offset from the top, and the tooltip should land where its margin says.

In setupView, when topMargin is set, the code calls rvContents.setMargin(end = it). The property name and the intent are clearly the top offset, so this is a plain wrong-parameter bug. The list gets inset on the trailing side, and its top stays where it was. The fix is to pass the value as top instead. I'll leave the other margins untouched, since setMargin is probably called with only the named side changing. It's worth checking that helper to confirm it doesn't reset the other sides.

In the helpDescription block, hpHelpTooltip is made visible, and its top margin is computed from the tapped button's position plus a small dp gap. If translationY is still nonzero, the view draws offset from that computed margin. That could be left over from an earlier animation or from a previous show of a reused dialog. I'll reset translationY to 0f when showing it, rather than adding the translation into the margin math. It's probably worth checking where translationY gets changed elsewhere.

A test should assert two things. First, rvContents' top margin equals topMargin and its end margin is untouched. Second, after showing help, the tooltip's translationY is 0 and its top margin matches the computed value.